The result animations and other screens that load app icons still import an `ImageLoader` from the `unnamed` package and call methods like `loadBitmap`. Icon loading should go through Universal Image Loader, so that these screens use one consistent image-loading library across the app.

In BoostResultAnimView the rocket animation picks up to 10 random packages from `pkgList`. For each one it builds an icon URI with `CleanerImageUtils.getAppImageUri` and fetches a Bitmap synchronously through `unnamed.ImageLoader.getInstance().loadBitmap(key)`. It then wraps the result in a `BitmapDrawable` sized by `boost_anim_icon_size_max`. The need is to switch to `com.nostra13.universalimageloader.core.ImageLoader`. Its synchronous equivalent is `loadImageSync`, so the call keeps its blocking semantics. The surrounding loop and drawable creation stay as they are. The singleton access through `getInstance()` keeps the same shape, so only the import and the method name change here.

The same swap applies to the junk-clean result views, JunkCleaningView, RecentlyJunkCleanResultAnimView (which used `loadImage`), and the options builders, which move to `DisplayImageOptions`. `loadImageSync` can return null on failure. That would give an empty `BitmapDrawable`, and whether that matches the old behavior still needs a look. A test should check that icons still load for valid packages and that the animation survives a missing icon.